The variable manager misbehaves in several ways. A variable written with an empty default, like a name followed by "=" and nothing, throws instead of resolving. Expanding a definition can keep looping once no further reference is left. A "}" earlier in the text than the "${" confuses name parsing. After the attribute arrays are refreshed, the element count is stale. All four should behave correctly.

When a default follows "=", the code checks `def_value.charAt(0) == '@'` to decide whether to resolve it through `getMacro`. An empty default makes `charAt(0)` throw, so I guard the check with a length test. An empty default then simply stays empty. In the expansion loop, the branch taken when `index` or `endindex` is -1 appends the rest of `definition` from `tmpindex`, but it does not stop the loop. That probably causes repeated appends or a loop that never ends, so I set `done = true` there. In the setter parsing, `endindex` comes from `varbuf.indexOf("}")` with no start position. Any "}" before the "${" gives a wrong or negative-length name, so I search from `index`, which already points past "${".

In `arrayRefresh`, `_keys` and `_values` are cleared and rebuilt, but `_count` is never touched. I reset it to 0 and add `((Hashtable) value).size()` for each entry. This assumes every attribute value is a Hashtable, which I still need to confirm at the places where values are stored. Tests should cover a default with nothing after "=", a definition whose expansion ends with plain text after the last reference, a "}" before "${" in the setter input, and `_count` after two refreshes.